The shared Compose text helpers have been given consistent parameter names. DetailsTextTwoColor now takes text1/text2 and color1/color2, and HighlightedText now takes text, color and fontSize. The trial timeline and trial welcome page still call them with the old names (styledText, secondColorText, firstColor/secondColor, messageWithTokens, styledTextColor, fontsize), so they no longer compile. These screens need to use the new names and keep the same appearance.

In TrialTimelineRow2, the third description is drawn with DetailsTextTwoColor. It uses the start string in the subdued colour and the end string in the offer colour, passed as styledText, secondColorText, firstColor and secondColor. TrialWelcomePage passes the small-print string to HighlightedText as messageWithTokens, along with styledTextColor and a lowercase fontsize. The comment there explains that the terms-of-service and privacy tokens are formatted in so they can be made clickable. The helper signatures now use text1/text2/color1/color2 and text/color/fontSize, in line with the renames elsewhere (DetailsTextMarkdown's text, ConceptsTextField's placeholder and onValueChange). So these calls need to follow.

I'm only renaming the named arguments. The values stay the same: both string resources, Color(colors.subdued), Color(colors.offer), Color(colors.buy) as the highlight, 12.sp, and contentModifier. Switching to positional arguments would be fragile if parameters are reordered later, so I'm keeping named arguments. Other callers of these helpers probably need the same update and still need checking. Any test or screenshot should confirm that the two-colour line and the clickable terms and privacy tokens look and behave exactly as before.